The from-start home screen tests check the widget settings, the notifications list and its unread badge, but nothing checks that the financial summary card shows real figures. An expense the user saves through the add button could fail to reach the summary card's expense line and every existing home test would still pass. I want a test that starts from a fresh app, saves one expense, and confirms the summary card then shows that amount on its expense line, formatted the way the app groups numbers. This guards the main thing users see on the home screen.

HomeFromStartTest runs under Robolectric with the StartFixture rule. Its current tests toggle home widgets, check that the no-wallets widget sits above the financial summary after scrolling, and clear the notification badge. None of them enters data through the add flow and then reads the summary card back. So the path from saving an expense to the card's figures has no coverage. I add one test, savedExpenseShowsInTheSummaryCard, and update the class doc comment so it mentions the summary card's figures.

The flow uses the fixture's helpers. The test calls openAddScreen, then createInline for a wallet named "Cash" and a category named "Groceries", since a fresh start has neither. It types "45" into the node tagged "amount" and triggers OnClick on the "save" node through performSemanticsAction rather than performClick. That way the action fires even if the button is partly off screen or covered. Reading the card is the awkward part. The expense line's label is probably not unique on screen, and I don't want to add a test tag to the card. So I lean on layout order: the expense figure is the text node just before the net line's label. I fetch every node with a Text semantics property and find the index of start.text(R.string.net_amount). I require the index to be above zero and the previous text to start with formatWithGrouping(45.0) followed by a space. The trailing space leaves room for a currency suffix while still rejecting a longer number that merely begins with the same digits.

Using formatWithGrouping keeps the test independent of locale digits and separators. Wrapping the check in waitFor covers the asynchronous save and recomposition. The test's weak point is that it depends on the figure directly preceding the net label in semantics order. If the card's layout changes, this test has to change with it. No production code changes; only new compose-test, semantics and formatWithGrouping imports are needed.